Several Compose UI files import standard framework types under short, meaningless aliases such as r_2 for LazyGridItemScope, o_2 for FocusState and c for Offset. Signatures like `r_2.DownloadRowPlaceholder` make readers look up the import to learn what the receiver is. Use the real type names everywhere, with no change in behavior, so the grid cells and callbacks are readable and greppable.

In this file, LazyGridItemScope is imported as r_2. That alias appears as the type of the `scope` parameter of `MyDetailPaneDownload30.invoke` and as the receiver of `DownloadRowPlaceholder`. Nothing in the file needs an alias. The type name does not clash with anything else in the imports, so r_2 only hides what the receiver is. I'm dropping the `as r_2` and writing LazyGridItemScope in both places. The cast of items[index] to DownloadEntry, the more-click handling and the single-item wrapper stay as they are.

The same alias is used in sibling files: the video and playlist panes, PlayRecordItemContent, the search and creator grid items and footers, and the KDoc in listEndFooterItem that names r_2. FocusState is aliased as o_2 and Offset as c in the playlist and login callbacks. I'll replace those in the same pass. Aliases are file-local, and the underlying types are identical, so callers and extension resolution are unaffected. No behavioral test is needed. A successful compile confirms it, and a grep for `as r_2`, `as o_2` and `as c` should come back empty afterward.